The player callback interface and the shared state flag have names that describe the wrong thing. `showPausedUi` actually refreshes song metadata parsed from the stream's tags. `setBufferMode` actually decides whether to auto-play. `resumePlayback` actually toggles between play and stop/pause. `podcastFlag` actually marks that a start is in progress, for any channel type. The blur constants in the playback screen are also misnamed as cover radius and size. Anyone reading the Android Auto, audio-focus or notification paths is misled. I want names that say what each member does, with behaviour left exactly as it is.

In the Android Auto service, `showPausedUi` pauses nothing. It returns early when the current channel has a non-empty `metadataProviderUrl`; otherwise it goes on to parse tag data. `setBufferMode` has an empty body here. In the playback fragment, the same method checks reason 1 (auto-play on launch) or reason 2 (resume while the app is paused), and calls the toggle only if the stream is stopped or paused. `resumePlayback` posts to the main looper and reads `BASS_ChannelIsActive`. If the channel is neither stopped nor paused, or the flag is set, it pauses a podcast or stops a live stream. Otherwise it raises the flag and calls `MyBass.instance.play()`. So it is a toggle, not a resume.

`podcastFlag` is set TRUE by the buffering graphic and just before `play()`, and cleared by the play and stop graphics. `handleAaPlay` ignores play while it is TRUE, and `handleAaPause` treats it as "active". Nothing about it is specific to podcasts; it means "a start is under way". The misleading names are the whole problem. Someone reading `callback.resumePlayback()` inside the `AUDIOFOCUS_LOSS` branch of `MyBass` would reasonably think it is a bug, when the call actually stops the stream.

I am going with a straight rename: `refreshStreamMetadata`, `checkAutoPlay`, `togglePlayback` and `playerStarting`. In the fragment, `blurRadius` and `blurSampling` replace the cover constants, and they feed Blurry's `radius` and `sampling` calls with the same values as before. The code suggests another option: splitting the toggle into separate play and pause methods. That would change behaviour. The audio-focus loss paths call it only when the channel is playing, the gain path only when it is stopped or paused, and the notification and `MainActivity` rely on a single toggle entry point. Splitting it would mean re-deciding every call site, and that belongs in a separate change. The same goes for the flag: I keep its exact set and clear points and change only its name.

The condition in `togglePlayback` and `handleAaPause` depends on `&&` binding tighter than `||`. I must keep it character-for-character apart from the identifier, and update the comments that name the flag so they still read correctly. The `aaOnClickPlayPause` path re-checks the channel state before calling the toggle, so a press that arrives after the state changed is dropped. That guard stays as it is. The log strings ("setPlayGraphic", "play step 1", "autoPlayCheck") keep their text.

Everything that implements or calls the callback interface in `MyBass` has to move together, or the build breaks. That covers this service, the playback fragment, the notification intent service's play action, `MainActivity`'s resume path, the audio-focus listener, the stall timer, and the `checkAutoPlay(1)` call after plugin loading. The fragment's buffering UI also sets `MyBass.monitorEnd` together with the flag, and that assignment needs the new name. I still need to search the whole project for any remaining use of the old names, including other implementers of the interface.

Because this is a rename, the compiler checks most of it. Behavioural tests should still fix the semantics the names now claim. A toggle while playing pauses a podcast or stops a live stream. A toggle while stopped raises `playerStarting` before playing. An Android Auto play request is ignored while `playerStarting` is TRUE. A pause request during buffering is honoured. The play and stop graphics clear both `playerStarting` and `monitorEnd`.